The Aadhaar authentication screen fails badly in a few situations. If the fingerprint capture app returns success without any data, the screen crashes. If any of the three network calls fails (no connection, timeout), the progress dialog closes and nothing else happens, so the user is left with no message and sometimes a half-updated OTP layout. A running countdown timer can also outlive the screen after it is closed. I want the screen to handle each of these cases cleanly: no crash, a clear message to the user, and a sensible layout afterwards.

The result callback registered with registerForActivityResult checks for RESULT_OK and then calls result.getData().getStringExtra("PID_DATA") directly. The log line already guards against a null PID string, but the next line calls result_PID.contains(...) without one. So a null Intent, or an Intent without the extra, throws. I will guard the getData() call and handle a null PID first in the if/else chain. I'll show the same "Please scan fingerprint" dialog that the capture-timeout branch uses, because from the user's side nothing usable was captured. That means the device-error checks further down never see null.

Each of the three Retrofit onFailure handlers only dismisses the progress dialog when the activity isn't finishing. The braceless nested if makes this easy to misread, so I'll add braces. Inside the !isFinishing() block I'll show a simple "Unable to connect. Please try again." dialog through DialogUtils, matching how the other errors are shown. The layout also needs fixing. In the first call's failure I'll set rlOtp to GONE, so the OTP entry area isn't left visible for a request that never went through. In the third call's failure I'll set llOTP back to VISIBLE, so the user can enter the OTP again. These view changes sit outside the isFinishing guard because they are harmless either way. The second handler only gets the message, since its surrounding flow doesn't seem to change visibility. That still needs a check against its onResponse.

countDownTimer is started somewhere in the flow, probably for OTP resend. Nothing stops it when the activity goes away, so its onTick and onFinish can touch views of a destroyed activity. I'll override onDestroy, cancel the timer if it isn't null, and then call super. Cancelling in onPause instead would break the countdown during short interruptions, so onDestroy is the right place.

Tests should check these cases. A RESULT_OK with null data, and one with an Intent missing PID_DATA, must both show the fingerprint prompt without crashing. A forced network failure on each call must dismiss the progress dialog, show the connection message, and leave rlOtp or llOTP in the expected state. Finishing the activity during a countdown must leave the timer cancelled.